The field that holds the index of the body-text font in the game screen is called accentFontIndex, which suggests a decorative or highlight font. In fact it selects the font used for almost all ordinary text: level labels, tips, dialogs, menus, confirmation questions, the help pages and the arrow-key hints. The name misleads anyone reading or changing the drawing code, and the doc comment on font loading has to explain that it is "the text font". The field should get a name that says plainly what it is, and behaviour must stay exactly the same.

Today GameScreen keeps three font-related statics: boldFontIndex, used for menu items according to its comment; activeFont; and accentFontIndex. accentFontIndex starts at 1 during initialisation. In loadFonts it drops to 0 if font 1's glyph data or image fails to load. Every call site that draws ordinary prose runs it through loadedFontIndex and then asks that font for its height and spacing. These include drawLevelLabel, drawItemLabels, drawItemGrid, paintMenu, paintPage, the confirmation dialog and the help screen in case 11. A few places index fonts with it directly: the lock-number text in the level grid, updateJump's jump height, and ArrowKeys.init. The glyph-image loader and unloader also load and free "fnt" + accentFontIndex alongside the bold font.

The problem is only the name. "Accent" suggests a secondary font used for emphasis, but this is the workhorse body-text font, and boldFontIndex is the emphasised one. The loadFonts comment already has to say in parentheses that the field is the index of the text font. That is a clear sign the identifier is not carrying its meaning. The loader's own parameter is already called withTextFont, which makes the mismatch plainer still.

I'll rename the field to textFontIndex everywhere and reword the loadFonts comment so it no longer needs the parenthetical. I considered leaving the field alone and just adding a doc comment, but that keeps the confusing name at every one of the twenty-odd use sites, where nobody reads the declaration. I also considered wrapping it in an accessor. That adds indirection for a plain static byte that is assigned in only two places, and the existing code style reads fields directly. A straight rename is the smallest change that fixes the readability problem.

Nothing about behaviour should move. The initial value stays 1. The fallback to 0 in the case 1 branch of loadFonts stays. The comparisons against activeFont in the load and unload paths stay. The string "fnt" + index used to load the image is built from the same value, so the resource name is unchanged. The field is public static, so I need to look across the rest of the project for any outside reference to accentFontIndex. The lines I'm touching suggest ArrowKeys receives a font object rather than the index, but other classes may still read the field directly and would need updating too. A leftover reference would show up as a compile error rather than a silent bug, which is reassuring.

Edge cases are only about completeness. I need to catch uses inside comments and Javadoc as well as code, so the loadFonts description matches the new name. I should also check that no local variable or parameter already named textFontIndex is in scope in a method that uses the field, since that would shadow it. The locals I see are fontIdx, fontIndex, font and pageFont, so there is no clash there, but a project-wide search is still worthwhile.

For testing, a rename carries no new logic, so the check is that the project compiles and that a search for accentFontIndex comes back empty. A regression check should confirm that when font 1 loads, body text renders with font 1, and when font 1's glyph image is missing, text falls back to font 0 without a crash. It should also confirm that the text font's glyph image is still freed and reloaded only when it differs from activeFont.